The chip accessibility helper builds only against unclear short-named classes and members (X.b_2, P2.f_2, Q.k_2, chip.z, f0, C, Chip.R, Chip.a), not against the published Material Components and AndroidX APIs that the rest of the chip code is moving to. It should keep its behaviour: the chip is always virtual view 0, the close icon is virtual view 1 only when it is shown and clickable, and the close icon node gets the same description, touch bounds, click action and enabled state. This matters so the chip package builds and behaves the same on the public library.

Today the helper extends X.b_2 and overrides l and o. In l it always adds id 0. It adds id 1 only when chip.c() is true, the drawable in chip.z is non-null, its f0 flag is set and chip.C is non-null. In o, any id other than 1 gets an empty description and the Chip.R bounds. Id 1 gets a description built from string resource 2131886251, bounds from Chip.a(chip), the action Q.f_2.e, and the chip's enabled state. None of these names say what they are, and the sibling chip classes (the font callback, outline provider and checked listener) are being moved to the real Material types. This helper has to follow, or the package won't build.

The base class maps onto ExploreByTouchHelper. l and o become getVisibleVirtualViews and onPopulateNodeForVirtualView, taking a List<Integer> and an AccessibilityNodeInfoCompat. nodeInfo.a becomes unwrap(), and the action becomes ACTION_CLICK. In this class I only override those two methods, while ExploreByTouchHelper probably also requires getVirtualViewAt and onPerformActionForVirtualView. So the class has to become abstract rather than final. Whoever instantiates it needs a look, to supply those methods or a concrete subclass.

For the visibility test I read chip.c() as "the chip has a close icon", which becomes getCloseIcon() != null. The drawable comes from getChipDrawable() cast to ChipDrawable, and f0 maps to isCloseIconVisible(). C is the close-icon click listener and the touch-bounds method is getCloseIconTouchBoundsInt. Chip exposes neither publicly, so I read both through the same MaterialMembers reflection helper the checked listener uses, instead of subclassing Chip or copying its bounds maths. Copying the maths would drift from the library. Reflection keeps the exact values Chip itself uses, at the cost of failing at runtime if the member names change. For ids other than 1, Chip.R was a shared static rect, probably empty. I use a fresh new Rect(), which avoids depending on another hidden static.

Edge cases to keep: the drawable can be null, so the null check stays before isCloseIconVisible(). The listener check reads the field on every call, so setting or clearing the listener later changes the list right away. The description path for id 1, including the resource id and the trim(), stays as it is. The bounds cast to Rect assumes the reflective call returns a Rect. If it returns null, setBoundsInParent would probably fail, so that path needs a look.

A test should pin down the visible ids. It should see only 0 when there is no close icon, when the close icon is hidden, or when no close-icon listener is set, and 0 and 1 when all three hold. For id 1 it should check that the node carries ACTION_CLICK, that enabled follows chip.isEnabled(), and that the bounds equal the chip's close-icon touch bounds. For id 0 it should check an empty description and empty bounds.